The new-CPD form computes points wrongly and crashes in several common cases. A time of 1h 30m is stored as 1.3 points, or 2.6 with impact, when it should be 1.5 hours and 3.0. An empty time with impact turned on crashes the save. A failed save shows no clear message and still leaves the form as if it had saved. The camera and gallery attachments crash when no storage directory can be made or when the picked image has no file path. Points should reflect real hours, and the edit screen should count them the same way.

Today the fragment turns the picker text such as "1Hr  30Min" into "1.30" and hands it to Float.parseFloat. That reads hours and minutes as one decimal number, so 1h 30m becomes 1.3 points and 1h 05m becomes 1.05. The impact branch doubles that value and has no catch around the parse, so an empty time there throws. The non-impact branch catches NumberFormatException and leaves the points at 0. EditCPDView does the same decimal read on its own time string, which is why the two screens agree, but both are wrong.

I want a single static helper that takes the "h.mm" string and returns hours. It splits on a literal dot, using Pattern.quote because split takes a regex, and adds minutes divided by 60. An empty string returns 0 before anything is parsed, which fixes the impact crash. Making it static and package-visible lets EditCPDView call it, so both screens count points the same way. I prefer this to parsing separate hour and minute fields in each screen. The string format is already shared, and one helper keeps the rule in one place. I need to confirm Pattern is imported. A non-numeric string still throws. That is caught in the non-impact branch and not in the impact branch, but the picker should only produce digits.

The save callback in createCPD's onPostExecute shows nothing when the message is null, shows "CPD not saved." for any other non-"sucess" string, and then calls mCallbacks.onSaveCPDSelected() in every case. A failed save therefore navigates away and the user loses the form. I'll treat null the same as any other failure: show the failure toast and return before the callback, so the form stays. Only the exact "sucess" string counts as saved. EditCPDView's onPostExecute needs the matching change, with a failure toast and an early return.

For the camera, getOutputMediaFile returns null when mkdirs fails. getOutputMediaFileUri then passes that null to Uri.fromFile, which probably throws. I'll have it return null for a null file, and have captureImage start no camera intent when the uri is null. EditCPDView has the same pair of methods and needs the same guard.

The gallery path in onActivityResult, and the second picker helper that takes an activity, both assume the query returns a cursor with a row and a DATA column. Some providers give no cursor, an empty one, or no such column (getColumnIndex returns -1). I'll read the path only when the cursor exists, moveToFirst succeeds and the index is non-negative, and always close the cursor. If there is no path, onActivityResult adds nothing and the helper returns early. The strip is still refreshed after every result, as it is now.

Tests should pin down that 1h 30m saves 1.5 points and shows "1.5" in the list row. Impact with 1h 30m should give 3.0. No time spent should give zero points, including with impact on, and should not crash. A failed save should show "CPD not saved." and keep the form open on both the new and edit screens. The edit path should compute points through the same helper.